Photos taken from the image gallery get odd names and can overwrite each other. The name is meant to be the record ID, an underscore and a running number, but the first photo for a record comes out as ID_01 rather than ID_1. After an image is deleted, the next photo can reuse the name of one still on disk and silently replace it. Separately, if the images folder cannot be created (for example, something else occupies that path), the gallery crashes instead of opening empty. Every photo should get a name no other image holds, and the gallery should open empty when it has nowhere to store images.

Right now, when the camera returns, the gallery builds the new file name as Integer.toString(ID) + "_" + ImageFile.length + 1. Because the left side is already a String, both numbers are appended as text, not added together. With no images the name becomes ID_01, and with one image it becomes ID_11. So the running number the comment describes never actually happens. The filter still matches, because the name starts with the ID and "_", which is probably why nobody noticed.

Even with correct arithmetic, a count is the wrong basis for a unique name. Suppose there are ID_1 and ID_2 and I delete ID_1. The count is then 1, so count + 1 gives 2, and renameTo would move the new photo onto ID_2. I start from ImageFile.length + 1 and step upward while a file with that name already exists in ImageDir. I keep the count as the starting point rather than scanning for the highest suffix. It keeps names small, it is cheap, and the loop ends as soon as it reaches a number nobody holds. Gaps left by deletes are fine. Only uniqueness matters, and the filter only looks at the prefix.

The second problem is in CaricaElencoFile. It calls Dir.mkdirs() and then Dir.list(filter). If the folder cannot be made, for instance because a plain file sits at that path or storage is not usable, list returns null. Building the adapter from a null ImageFile then fails. I turn null into an empty array so the gallery shows nothing. Code that reads ImageFile.length later, such as the naming step, then keeps working.

While in this file, I notice that decodeFile opens two FileInputStreams and never closes them. I keep each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. The method still returns null when the file cannot be opened or read, and I update its comment to say so. The FileNotFoundException import goes and IOException comes in.

For the test, the existing gallery test repeats the camera sequence: open the add menu, grab the started intent, write a few bytes to its EXTRA_OUTPUT path, and deliver RESULT_OK. I pull that into a small helper so I can take several photos. The test should pin down the exact first name, ID_1, not just the prefix. It should then take a second photo, select ID_1 and delete it, and check that one image remains. A third photo should leave exactly ID_2 and ID_3 when sorted. That proves the collision is skipped rather than overwritten. I select by looking up ID_1's position in the folder listing. This relies on the adapter following the same order as Dir.list, which is probably true since ImageFile comes straight from it.

The last case puts an ordinary file where the folder "fatture/emesse" would go, then opens the gallery with my_sel 3 and the same ID. It asserts that the adapter count is zero rather than the activity crashing. I am assuming that selector 3 maps to the emesse folder. That mapping still needs a check in how Sel picks ImageDir, or the test would pass for the wrong reason.